The API base URL is read from a string resource, so every build variant talks to the same backend. The URL should vary per build type or flavor, chosen at build time, so debug or staging builds can target a different server than release builds without editing resources.

Today ServiceLocatorImp reads context.getString(R.string.api_base_url) three times. It builds the AuthorizationService from it, and it appends "/contact" for MessagesService and "/feedback" for FeedbackService. Because this is a plain string resource, it is the same for every variant unless someone adds resource overrides per source set. Build-time configuration is cleaner when it lives next to the other per-variant settings. So I will switch all three sites to a BuildConfig field, API_BASE_URL. That keeps the suffix concatenation the same, and the single shared authorizationManager stays as it is.

Other files must change too. The Gradle build needs a buildConfigField for API_BASE_URL in each build type or flavor. It probably also needs buildConfig generation turned on. The old string resource can probably be deleted once nothing else references it, though that still needs a check. The value has to stay a quoted string and must not end in a slash, or the "/contact" and "/feedback" paths will get a double slash. A test should confirm that each variant's BuildConfig.API_BASE_URL is set, and that the messages and feedback services get the expected full URLs.